On subscribe or unsubscribe in the government search screen, the subscriber count that is shown is not updated correctly. Today the count is computed from the subnum field, and a missing or unparsable value is treated as 0. A number should step up or down by one. A formatted value such as "1.5万" should stay as it is and not be replaced by a small wrong number.

Right now the handler reads cityInfo.getSubnum() and parses it. On failure it keeps 0, then adds or subtracts one depending on mIsSubscribed and writes the result back with setSubnum only. The comment says "x" becomes "1". So an unparsable value is overwritten with 1 or -1. Also, the text the user probably sees is strlikes, not subnum, and strlikes never changes. I'll parse getStrlikes() and return from the catch, so a non-numeric display like "1.5万" leaves both fields untouched. When it does parse, I'll write the new value to both subnum and strlikes. Institution has no setter for strlikes, so that class needs one. I'll also check whether the view rebinds after this method runs.

A test should check that "12" becomes "13" on subscribe and "11" on unsubscribe, in both fields. It should also check that "1.5万" or null leaves both fields unchanged. Unsubscribing at "0" now gives "-1". The code has no guard against that today, and the new logic doesn't add one either.